The data binding mapper cannot produce a binding for the live_redlist_fragment layout because it tries to construct the abstract base binding class directly. The mapper should create a usable concrete binding for that layout, so the red list screen inflates and binds like the others.

In getDataBinder, the LAYOUT_LIVEREDLISTFRAGMENT case checks that the tag is "layout/live_redlist_fragment_0" and then calls new LiveRedlistFragmentBinding(component, view). That binding class is probably abstract now, following the same pattern as ChatFragmentBinding, which is an abstract ViewDataBinding that leaves setPresenter to its concrete subclass. An abstract class can't be instantiated, so this case either fails to compile or can never hand back a working binding. The fix is to construct the concrete LiveRedlistFragmentBindingImpl and swap the import to match. Callers still get something typed as the base binding. I don't want to make the base class concrete again, because that would undo the split between declared API and generated behaviour.

The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. I still need to check whether the other layout cases in this mapper construct abstract bases in the same way. I also need to confirm that the Impl class takes (component, view) as its constructor arguments. A test should inflate live_redlist_fragment and assert that the result is a non-null LiveRedlistFragmentBinding. It should also assert that an unexpected tag still throws.